Several screens can't get their dependencies injected reliably. The RalleVex screens (main, obtained tickets, both video players, harvested), the notification centre and the special notifications screen are wired to provider numbers that don't match what their injector groups dispatch on. Screens such as the wallet cash-source picker, the post-purchase next step, waiting payments, waiting for card verification, the Bluetooth base screen and the wizard base have their wiring parked in a holding file instead of the injector itself. Every one of these screens should resolve its injector from the main map, and the misleading comments should describe the real dispatch.

In the injector class today, the RalleVex entries are SecondInjectorGroup instances built with 308, 309, 311, 312 and 315. The two notification screens use SecondInjectorGroup with 60 and 61. The comment above them says these are kinds 60–63 of ActivationScreensInjector. The holding file, which is meant to be deleted once its lines are back in place, already records where these belong. RalleVexActivity and ObtainedTicketsActivity are FirstInjectorGroup 8 and 9, the two video activities are 11 and 12, and RalleVexHarvestedActivity is SecondInjectorGroup 15. NotificationsActivity is FourthInjectorGroup 16 and SpecialNotificationsActivity is SecondInjectorGroup 0. The numbers currently in the injector therefore probably hit the wrong case or none at all. The constructor comment says nothing fails until a provider is used, so the fault would only show when one of these screens opens.

I'm not going to renumber the existing fields in place. I'll move the holding file's block over as it stands. That block carries the right group class and number for each provider, along with the notes on how the numbers are laid out. FirstInjectorGroup runs 0–29 but skips 10 and 21. SecondInjectorGroup resumes at 0, skips 2, 13 and 23, and ends at 22. Moving the block also brings in six providers the injector doesn't define yet. These are SourceOfCashSupplyForWalletActivity (FourthInjectorGroup 8), BoughtTicketNextStepActivity (FifthInjectorGroup 24), WaitingPaymentsActivity and WaitingForCardVerificationActivity (FirstInjectorGroup 16 and 19), and BaseBluetoothActivity and BaseWizardActivity (SecondInjectorGroup 1 and 17). Their imports move over with them, so the map registrations can use simple class names instead of fully qualified ones. The old ralleVex* field names go away in favour of the *SubcomponentBuilderProvider naming the rest of the class uses.

In the map-building method, the five RalleVex registrations are replaced by eleven registrations, one per moved provider except the two notification screens. I still need to check that notificationsActivity and specialNotificationsActivity are registered somewhere under their kept field names, because I'm not adding them here.

The moved block also brings a scoped provider, scopedTwentySeven, of type xg.a_2. What that type is remains unclear. I'll build it with support.ScopedProviders.scoped(appModule, scopedFourteen, 27). It has to be assigned after initialize and initialize2 have run, because it reads scopedFourteen. It probably backs one of the newly wired cases, but I need to confirm which one reads it. Two comments are also wrong. The notification tabs comment should point to ActivityInjectorFactory2 case 1 and ActivityMembersInjector3 kind 5. The invoice tabs comment should point to ActivityInjectorFactory case 8 and ActivityComponentProvider case 0xa, not "kinds 141 and 142". The constructors those 141 and 142 instances pass stay unchanged.

Other files change alongside this. The holding file loses the imports and field declarations I move. ActivityInjectorFactory2 gains marker-tagged constructor overloads that fix the case each one handles. One of them, under OverloadMarker, selects case 2 for SpecialNotificationsActivity, which is not the SpeedUpTicketPurchaseActivity case the same marker type selects inside createInjector. That ambiguity is worth keeping an eye on. The same number can appear in different groups, such as 8 in both First and Fourth or 16 in both First and Fourth. That is fine because each group dispatches on its own number. What matters is that no number repeats within a single group.

A test should build the injector and look up each of the eleven classes in the resulting map. It should check that the lookup returns the intended provider field and that calling it yields an injector without throwing. It should also check that scopedTwentySeven is non-null after construction. Finally, it should assert that within each group class the numbers used are unique and stay inside the ranges described in the field comments.